The app tests need a way to check that tapping a grid, footer or list entry opens the right screen. Some routes point at screens that are not in the build yet. A test should pass when the screen starts, or when the router reports that path as unmatched, and should not break either way.

The shared test base, AppTest, already has helpers such as nextStarted and waitUntil, plus idling of the main looper. It has nothing that ties an ARouter path to the activity it should start. The new home and alliance tests tap entries like "/benefit/shareProfit" and "/benefit/customerdetail". Hardcoding an activity class for each path would break as screens come and go. Some of those paths probably have no screen in this build. When that happens ARouter does not start anything. It shows a toast that names the unmatched path.

So I resolve the path myself. I build a Postcard and run LogisticsCenter.completion on it. That gives either the destination class name or a NoRouteFoundException, which I turn into null. With a target, assertOpened compares it to the component of the next started intent and uses the path as the failure message. Without one, it waits for a toast containing "Path = [path]". One edge case is a toast with null text, which String.valueOf handles.